The user-info row builders for the VK source, and their siblings for other sources, pass raw integers to Android layout and text APIs. They use bare numbers for match/wrap sizes, RelativeLayout rules, gravity, text-size unit, typeface style and text direction. Readers have to lean on nearby comments to decode each number, and a wrong number would compile without complaint. I want these calls to express the same meaning through the platform's named values, so the intent is clear and lint can check it. The layout, the mirrored anchoring for Arabic UI and the title styling should look and behave exactly as they do now.

Right now createRlUserInfo builds a RelativeLayout whose params are constructed from a ViewGroup.LayoutParams of -1 by -2. It adds rule 15 and, depending on Utils.isArabicUi(), rules 0 and 1 against R.id.avatarView and R.id.ivSocialIcon. It then sets gravity 16. createTvTitle sizes the title -2 by -2 and calls setTextSize with unit 0. It creates "sans-serif-medium" with style 0, and on Arabic UI above SDK 16 sets text direction 4. The comments beside the rule, gravity, text-size unit and text-direction calls already spell out what the numbers mean. That tells me the numbers are hard to read: the explanation has to live in a comment that can drift away from the code.

The fix is to use the named constants the framework already defines for these exact values. For sizes that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.CENTER_VERTICAL, LEFT_OF and RIGHT_OF, and the gravity becomes Gravity.CENTER_VERTICAL. The text-size unit is TypedValue.COMPLEX_UNIT_PX, the style is Typeface.NORMAL and the direction is View.TEXT_DIRECTION_RTL. Each constant equals the literal it replaces, so behaviour cannot change, and annotated parameters let lint catch mismatches. I need imports for TypedValue, Gravity and View.

I could replace the manual Arabic swap of LEFT_OF/RIGHT_OF with the relative START_OF/END_OF rules. That would change behaviour, though, and might clash with how the rest of the row resolves layout direction. Here I only want to name what exists. So the Arabic branch keeps LEFT_OF avatar and RIGHT_OF icon, and the default branch keeps the opposite. The SDK_INT > 16 guard and the @SuppressLint("InlinedApi") stay too. The constant is inlined at compile time anyway, so the guard is still what protects older devices.

The comments mostly describe the numeric codes. Once the names are in place they are partly redundant. Still, the notes about absolute sides and about title view storage remain useful, so I'll leave them alone for now rather than churn wording.

The same cleanup belongs in the YouTube creator, whose methods are essentially identical. I'll apply it there too so the sibling creators stay consistent. Other call sites with similar magic numbers should get the same treatment where it is obviously a pure rename. Examples are default width and height in a pager adapter, a notification id, and a ViewPager scroll state. Any place where I can't confirm the constant's value exactly still needs a look before I touch it.

Testing should pin down that nothing moved. For each source creator, an instrumentation or Robolectric check on the built row should confirm several things:
- the params are match_parent by wrap_content and carry CENTER_VERTICAL;
- in non-Arabic UI the row is RIGHT_OF the avatar and LEFT_OF the icon, and the reverse in Arabic UI;
- gravity is CENTER_VERTICAL;
- the title's text size in pixels equals the dimension value;
- on API 17+ in Arabic UI the title's text direction is RTL.